The ad view has several field problems. It loads its script over plain HTTP, which newer Android setups may refuse, so ads can fail to appear. Tapping an ad link crashes the host app when no installed app can open the link. On devices whose language uses a comma as the decimal mark, the font-size class comes out as "17,000" instead of "17.000", so the ad script probably misreads it. A timer used to delay the initial page load stays alive after it fires. The view should load its script over HTTPS, survive unopenable links, format numbers the same on every locale, and release that timer once it has fired.

Right now `server_url` uses the http scheme, and `Load_html` builds the page with `String.format`, inserting `sid_data`, `font_size` and that URL into a script tag. Newer Android versions may block cleartext loads by default, which would probably explain why ads go blank. The host stays the same; I only move the scheme to https. The existing test that checks the script `src` must now expect the https URL.

Link taps go through `shouldOverrideUrlLoading`, which fires an `ACTION_VIEW` intent at `activity.startActivity` without any guard. If nothing on the device handles the URI, `ActivityNotFoundException` escapes and brings down the host app. I could check the intent with the PackageManager first, but wrapping the call in a try/catch is smaller and also handles the case where the handler goes away between the check and the launch. When the link cannot open, I swallow the exception and still return true, so the WebView does not navigate to the ad target itself.

The `String.format` call uses the default locale, so `%.3f` turns into "17,000" on comma-decimal locales. The class name then differs from what the script expects. Passing `Locale.US` keeps the dot on every device. This does not change the `%s` arguments, since those are not affected by locale. The test already checks for "fontsize_17.000". It would be worth running it, or a variant of it, under a comma locale such as German to pin this down.

Finally, `mtimer2` schedules a single `Load_html` call 500 ms out. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each such load probably leaves an idle thread behind. Calling `mtimer2.cancel()` from inside the task, after `Load_html` returns, is allowed. It lets the thread end without affecting the task that is already running. I still need to check whether `mtimer2` gets rescheduled anywhere else, because once it is cancelled it cannot take new tasks.